The customer list on mobile is hard to read and maintain. The helper that counts cost-execution records for the current user is named as if it counted entries not yet executed. Its own comment and its caller treat it as the count already executed, and the caller subtracts it from the total to get the pending figure. A local variable misspells "amount", and the code is full of casts the compiler does not need. I want this class tidied in line with the matching cost plugins. Names should say what they hold, and the screen must behave exactly as it does now.

This class fills the mobile customer list. For each customer it sets a shop text: "门店已全部指定" when there is no unassigned-shop count or the count is zero, and otherwise "共 %s 项未指定门店". It also shows a pending figure: the count of matching cost-apply entries minus what the current user has already executed. The executed count comes from `getCurrentUserNotExecCount`, which queries `mem_marketcostexecute` and orders by customer id. The call site's comment reads "获取各客户当前登录人已执行的数量", and the map feeds the `exec` value that is subtracted from `total`. So the method, and `currentUserNotExecMap`, are named for the opposite of what they hold. That is the real problem. Anyone reading the subtraction would reasonably think the sign is wrong.

I'm going to rename the method and the map to reflect "executed" rather than "not executed". It is a private method with a single caller in this class, so the rename stays local. I'll also fix `shopAmout` to `shopAmount` and drop the odd `(Integer) 0` cast, since autoboxing already does that. I'm choosing renames over flipping the logic to return a true not-executed count. The subtraction and its worked example (total 5, exec 2, shows 3) are correct as they stand. Changing the semantics would risk a real behaviour change for a naming problem.

The rest is cast removal. The plugin casts the results of `getView().getControl(...)` to `MobileSearch` and `Control`, and the result of `getService(IClientViewProxy.class)` to `IClientViewProxy`. Those calls are probably generic in their return type. Sibling plugins in this module already assign `getView().getControl("mobilesearchap")` straight to a `MobileSearch` without a cast, so the casts here add noise and no safety. If any of these methods turned out not to be generic, the code would fail to compile rather than misbehave. That makes the change easy to verify. I'll also return the grouped DataSet from `getCustomerDataSet` directly instead of through a temporary. The comment saying the caller must close it stays accurate.

The edge cases I need to keep intact are the null handling. `unSpecifiedShopCountMap.get(custId)` can return null, and the shop text must still say all shops are assigned when it does. The executed and total lookups must keep defaulting missing entries to 0. The rename touches none of those conditions. The index pairing between `custNameList` and `custIdList` is untouched as well.

The same tidy-up is going into the related cost plugins: the apply detail, the apply list and the execute edit plugins. There I'm dropping casts, fixing the `serach` and `COSTOMER_BUTTON` spellings, inlining returns and using the imported `CostAppFormUtil` instead of its fully qualified name. Other plugins that are not part of this pass may still call these controls with casts. Those would still compile, but they are probably worth a look for consistency.

Because this is meant to be behaviour-neutral, a test should pin down the outputs, not the names. Take a customer with a total of 5 matching entries and 2 executed by the current user; the pending figure must be 3. Take a customer with no executed records; the pending figure must equal the total. Take a customer with no unassigned-shop entry, or an entry of zero; it must show "门店已全部指定". A customer with a positive count must show the formatted "共 %s 项未指定门店" text with that number. A search-text filter on the customer list should still return one row per customer, sorted by name.